Across several mappers and utilities, results from Kotlin collection helpers like getOrNull, first and maxOrNull are wrapped in explicit casts to the type they already return. The casts are noise that hides intent and looks unsafe. Remove them so the code reads cleanly, with behavior unchanged.

In EmbedMapper, the first byline comes from CollectionsKt.getOrNull(feedPublicationAsset.getBylines(), 0) and is then cast to FeedPublicationAsset.Byline. That is already the element type of the list, so the cast does nothing. It only makes a reader wonder whether the list holds something else. The null handling stays the same: if index 0 is missing, getOrNull gives null, and the null check before getRenderedRepresentation still leaves str2 null. I'm dropping just the cast, not rewriting the expression, so the logic around it doesn't shift.

The same cleanup belongs wherever this pattern shows up. AssetMapper casts to MediaItemData.Byline2, CollectionCopies casts to List before first, and WatchTabVideoTracker casts to Integer around maxOrNull. Other call sites probably need a search too. One exception: the Iterable cast on meanBandwidths is probably still needed for inference, so I'll leave it. A test should check that a missing first byline still gives a null byline and that a present one keeps its rendered text.